Job 36 in the after-sale tests only proves that a saved order already in the seed data can be found, loaded into the cart and deleted from Unpaid Orders. It never checks how an unpaid order gets there: a cashier building a cart and saving it for a customer from the cart's menu. That hole matters because saving and resuming a cart is a real till workflow. The test should start from a real sale, save it for a named customer, then find, filter, load and delete that same order, and it should not depend on fixed order numbers or amounts.

Right now job36_unpaidOrdersLoadIntoTheCartOrGetDeleted opens Unpaid Orders from the drawer and waits for a row reading "GHS 4.00". It searches for 0244000009 and expects no row, then searches for 0244000001 and expects the row back. It loads that row into the cart and asserts two cart items under "ORD-1003". It then reopens the list, deletes the order and waits for "ORD-1003" to be marked deleted. All of this rests on a seeded order. The part of the feature that creates unpaid orders is never exercised.

I want the test to make its own unpaid order. The steps are: launch Index, enter the owner PIN and open MainActivity. Wait until the inventory recycler has items, tap "Malt Drink", and wait until componentCart.cartSummary.totalPrice is positive. Then open the cart's menu. The cart sits in a different binding depending on layout, so I use DesignHelper.isMobile() to choose between mainActivityBinding.cart and appBarMain.content.cart. The menu is a popup. Nothing in JobSupport can tap a popup menu entry, so I am adding a small helper there. It finds the ListView in Robolectric's latest popup window, clicks the row whose title matches, and idles the main looper. With that helper I pick "Save order", choose "Abena Asante" in the customer dialog's recycler, and wait until the order DAO holds a saved order for her.

I read the saved order back from the database instead of hard-coding anything about it. Its orderNumber drives the later assertions. Its totalAmountDue, formatted with CurrencyHelper.formatMoney, is the text I look for in the list. This keeps the test correct if Malt Drink's price or the currency formatting changes. I also reach Unpaid Orders by tapping the row in main's drawer recycler on the same MainActivity, not by calling fromDrawer, because I already have that activity open.

The search step needs care. The seeded "GHS 4.00" order is probably still present, so it has to be ruled out. I keep 0244000009 as the number that should match nothing. For the positive case I search 0244000002, which I expect is Abena Asante's number; that is worth confirming in the seed customers. The match condition requires my amount to be shown and "GHS 4.00" to be absent, which proves the filter narrows to this customer. One edge case: if the new order's amount ever formats as "GHS 4.00", that condition can never hold. Malt Drink's price should make the amount differ, but it is worth checking. I fetch the order with single(), so any earlier saved order for Abena Asante would break the test. I should check whether the database is clean at that point.

After loading, the cart should contain exactly one item under saved.orderNumber, because only one product was added. The old assertion expected two items under "ORD-1003". The delete half stays the same in structure: reopen Unpaid Orders from the drawer, tap the amount, choose option 3, confirm with the positive button, then wait for the DAO to report isDeleted on saved.orderNumber and for the row to leave the list.

The test should pin down four things: saving from the cart menu with a customer creates an IsSavedOrder row carrying that customer's name; the list search filters by the customer's phone; loading restores the cart lines under the order's own number; and deleting marks that order deleted and removes it from the list. The file needs new imports for CurrencyHelper and DesignHelper.